Across the game's source, graphics anchors, key codes and game actions are written as bare numbers: 20 for top-left, 17 for top-centre, 53 for the 5 key, 5/2/8/1/6 for game actions, 2 for a mirror transform. Comments are there to explain what each number means. In this sprite sheet class the constructor's boolean parameter is also called `singleTile`, but the field it sets is `usePixels`. The code should say what it means through the named MIDP constants and names that match, so readers do not have to decode numbers or trust comments. Behaviour must not change.

Today the SpriteSheet constructor takes a boolean named singleTile and copies it into the usePixels field. When that is true, the constructor draws each cell into a tile-sized image by drawing the whole source image shifted by the cell's offset, with anchor 20. It then reads the pixels back as USHORT_4444_ARGB. The draw path clips to the frame and calls DirectGraphics.drawImage with anchor 20 too, in both the mirrored and the normal branch. A comment explains that 20 is TOP|LEFT. The value is right, but only the comment tells you what the literal means.

I'll rename the parameter to usePixels so it matches what it controls. That means the assignment becomes this.usePixels=usePixels. Inside the constructor, the bare usePixels in the if now reads the parameter, not the field. They hold the same value at that point, so the branch is the same. Each 20 becomes Graphics.TOP|Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the compiled constant is identical. I'll drop the part of the comment that decoded the number and keep the part about why the sheet is shifted. Wrapping the value in a local constant would be another option, but the standard names are what any MIDP reader already knows, so I use them directly.

The same pass runs across other classes. The second SpriteSheet uses Sprite.TRANS_MIRROR for 2 and gains the Sprite import. LoadingCanvas uses TOP|HCENTER for 17. The menu and state screens use Canvas.RIGHT/LEFT/FIRE/UP/DOWN and KEY_NUM5. PlayScreen uses the KEY_NUM constants and needs a Canvas import. The negative device key codes stay as literals, because no standard constant exists for them. There is no behaviour to test. A check is enough: the build compiles, the sprites render in the same place with the same mirroring, and the menu keys act as before.